The Print Labels button prints only one label, however many pieces are typed in. The 2-label and 3-label pattern buttons are not exclusive either, so both can be selected at once. A failed print goes only to stderr, and the user gets no message about it. Print Labels should produce one label per piece, filled out to whole stickers of the chosen pattern so the last sticker has no blank labels. Only one pattern should be selectable at a time. The pieces field must be a whole number above zero before anything prints, and the user should be told when printing fails.

Right now the Print Labels handler checks validateForm, builds a single BarcodeVO from the item code, name, quantity and unit, puts it in a one-item list, and hands that list to BarcodeStickerPrinter. txtPieces is never read. validateForm only checks that a pattern button is selected. The two pattern radio buttons aren't in a ButtonGroup, so nothing stops both being on. If start() throws an IOException, the handler calls printStackTrace and the user sees nothing.

The template's tags are numbered in list order, so the number of labels filled comes from the list's length. I plan to take 2 labels per sticker when rbtn2Labels is selected and 3 otherwise. I round the pieces up to a multiple of that with integer arithmetic, (pieces + perSticker − 1) / perSticker * perSticker, and add the same vo that many times. Adding the same object repeatedly is fine, because the printer only reads it. Rounding down or printing exactly the piece count would leave tags empty on the last sticker, which is the problem I'm trying to avoid. I'll also put both radio buttons in one ButtonGroup, so the "otherwise 3" branch always matches what the user picked.

The parse has to be safe before the handler runs it. validateForm will now parse txtPieces.getText().trim() and pass only if the value is above 0. A NumberFormatException or a zero or negative value falls through to a dialog saying "Enter the number of pieces". Because validateForm runs first, the second parse in the handler can't throw. On an IOException I keep the stack trace and also show "Labels not printed: " followed by the message. The comments and the validateForm javadoc need updating to match. Separately, BarcodeStickerPrinter's missing-template path writes a placeholder file but never fills fileData from it. That is worth fixing alongside this change so that path doesn't silently print nothing.

For a test, I'll drive the frame on the event thread, which needs a display. I'll swap in a three-label template for the duration, enter 2 pieces with the 3-label pattern and an item code, click Print Labels, and check that barcode.bar holds the code in all three slots. That pins down the rounding up to a whole sticker. Afterwards the test restores the shipped template and deletes barcode.bar.